The My Work screen builds its single-column grid with a bare integer for orientation, which a reader has to decode from a comment. The layout should state plainly that it is vertical, so the code is easy to read and safe to maintain.

In Waterfall_MyWork, the RecyclerView gets a GridLayoutManager built with a span count of 1, an orientation passed as the literal 1, and reverse layout off. The literal 1 only reads as "vertical" because the comment above it says so. Anyone who edits the call has to trust that comment or look up the constant's value. Nothing is broken at runtime. The issue is readability, and the risk that the comment and the code drift apart.

I am swapping the literal for GridLayoutManager.VERTICAL and shortening the comment so it no longer explains a magic number. I keep the same constructor and don't change the spanCount or reverse arguments, so the list still shows one column in reverse-chronological order from Collections.reverse(images). Behaviour is the same, so a test only needs to check that the layout manager's orientation is vertical with a span count of 1. Other places in the project that build layout managers from raw integers probably deserve the same cleanup.